On the profile edit screen, the hobbies row only opens the hobby editor when the user hits a small free area of it. Tapping the row's title, or the hobby tags once some are chosen, does nothing. Any tap anywhere on the hobbies row should open the hobby editor, as the other rows do.

Right now only binding.flHobbies gets the throttled click that navigates to "/user/my/hobbies/edit/act". The title sits in clHobbies, outside that frame, so a finger on it hits nothing. Once tags are picked, rvHobbies fills flHobbies, and since a RecyclerView consumes every touch, taps on the tags never reach the frame. So I'll attach the same throttled handler to both clHobbies and flHobbies through the multi-view setThrottledClick. For the list, I'll give rvHobbies a touch listener that forwards ACTION_UP to flHobbies.performClick(). Disabling the list's touch handling would be an alternative, but I'm not sure what it would do to layout or scrolling, so forwarding the up event is the simpler choice.

The test needs real touch events, because performClick on flHobbies bypasses exactly the path that is broken. It should tap cl_hobbies and expect the hobbies screen to open. Then, once rv_hobbies shows two children, it should tap the list and expect the hobbies screen again.